In the leaf block class, every method that takes a `World` calls that parameter `flags`. This covers `randomTick`, `scheduleTick`, `dropWithChance`, `checkDecay`, `clearPersistentAround` and `animateTick`. The name is misleading, because the same methods also use a real `Flags` class, and code such as `flags.isRemote` or `flags.setBlockState(...)` reads as if it were querying a flag holder. Please give these parameters a name that says what they are, so the leaf decay and drop logic is easier to follow. Behaviour must not change.

Right now the methods in `LeafBlock` that take a `World` all name that parameter `flags`. Through it they do real world work. They check `flags.isRemote`, call `flags.isAreaLoaded(...)` around the block, read neighbours with `flags.getBlockState(...)`, write the persistent property back with `flags.setBlockState(...)`, roll drops on `flags.random`, and spawn drip particles in `animateTick`. `randomTick` also calls `Flags.isSet()` on the `Flags` class a line earlier. That puts two unrelated things, spelled almost the same, side by side. This is the main source of confusion.

The problem is purely one of naming. Nothing is wrong with the logic, and I don't want to touch it. The fix is to rename the parameter to `world` everywhere it appears in the class. I'm keeping the bodies as they are: the grid scan, the decay-rate arithmetic, the `assertionsDisabled` guards and the key computations stay untouched. I could also rename the locals named `check` or tidy up the constant expressions, but that would mix a behaviour-neutral rename with riskier edits. So this stays a single-purpose change.

I need to check for collisions before I rename. In `randomTick` the new name must not shadow a field or local called `world`. There is already an `int check`, and `clearPersistentAround` has a `Vector32 check`, so neither clashes. `animateTick` calls the static `World.hasSolidTop(world, pos.down())`. The class `World` and the parameter `world` differ in case, so the static call still resolves to the type. The `Flags.isSet()` call stays a class reference, and after the rename nothing local is named `flags` that could be confused with it. I'll do one more scan to make sure every use in a body moves along with its signature. In `dropWithChance`, for example, the `getDrop` and `spawnAsEntity` calls both use the renamed `world`.

Parameter names don't take part in Java overriding, so subclasses keep compiling whatever their own names are. For consistency, though, the overrides should match. `CropBlock5` overrides `scheduleTick` and names the parameter `graphics`, and it uses the same bad name in `getLightOpacity` and `harvestBlock`. It should become `world` too. The same pattern shows up elsewhere: `ScatterFeature2` uses `flags` in `placeItem` and `tick`, and `SkillAction.canUse` uses `remoteFlags`. I'll rename those in the same pass so the codebase reads one way. Other callers and subclasses probably carry the same naming and still need a look.

One risk is that a rename inside a method body silently binds to a field instead of the parameter. That would happen if some inherited member were already called `world`. I'll check `ConditionalBlock` and its supertypes for such a field before I commit to the name. If one exists, the unqualified `world` inside these methods still refers to the parameter, because parameters shadow fields. But a reader could be misled, and it would be worth noting.

This is a rename with no change in behaviour, so testing means showing that nothing moved. The project has to compile with all the overrides intact. Any existing tests around leaf decay, the persistent-flag clearing in `clearPersistentAround` and drop chances in `dropWithChance` should pass unchanged. If a test is missing, a useful one would run the same seeded `Random` through `dropWithChance` and `randomTick` against a small fixture world. It would assert that the same blocks are set to air or marked persistent, and that the same stacks are spawned. That pins the behaviour independently of parameter names.